Every test that adds run assets has to wire the shadow's asset folder by hand: a temporary folder plus setUp and tearDown methods that set and clear a shared static. The wiring is duplicated across test classes, and a test that forgets the reset leaks the folder into later tests. Declaring the folder should be enough.

Today NotificationActivityTest, like ViewPageActivityTest, declares a TemporaryFolder rule. Its @Before assigns folder.getRoot() to the package-visible static RunAssets.dir, and its @After sets that static back to null. The shadow then serves files from dir before the app's own assets. Because dir is writable from anywhere in the package, correct cleanup depends on each test class remembering both hooks.

I plan to move the lifecycle into RunAssets itself. A nested Folder will extend TemporaryFolder: it sets dir in before(), just after the root is created, and clears it in after() before the files are deleted. Then dir can become private. In each test the rule becomes a single RunAssets.Folder field, and the Before, After and TemporaryFolder imports go. I still need to check the other users of dir across the project. The existing tests that add assets should keep passing unchanged, which shows the rule sets the directory in time.